The synthetic default-argument constructors in our Java classes, such as ResponseDataItem's mask-based constructor and its no-arg constructor that Gson uses, take a project-local marker type. Other places in the code base, and probably the Kotlin runtime itself, expect the standard Kotlin marker type instead. Every such constructor, including ResponseDataItem's, should accept the standard marker so signatures are consistent across the project.

ResponseDataItem has a constructor that takes five String arguments, an int defaultsMask and a trailing marker parameter. Bit 1 nulls the image, bits 2 and 4 replace width and height with "1080", and bits 8 and 16 null itemId and url. The no-arg constructor passes mask 31 with a null marker, so Gson ends up with "1080" for any missing "w" or "h". Today the marker's type is ConstructorMarker from the ConstructorHelper package. The same swap to kotlin.jvm.internal.DefaultConstructorMarker is happening in OwnAdsResponse, RightItem, StackFrame and other classes, so this class should follow.

The mask logic stays exactly as it is. I only change the parameter type, the cast inside the no-arg constructor, and the import. StringUtils2 still comes from ConstructorHelper, so that import stays. I still need to check whether ConstructorMarker has any other users before anyone deletes it. A test should build the class through the no-arg constructor and confirm that width and height are "1080" and the other fields are null. It should also confirm that mask 6 keeps image, itemId and url.